The dating sign-up screen freezes while it loads. After the page response arrives, the fragment waits on the main thread for the field types to finish loading before it builds the list of sign-up fields. On slow devices, or with large data, the UI hangs and risks an ANR. The field types should load in the background, and the fields list should appear once they are ready. The screen should stay responsive meanwhile, and the list should not be touched after the fragment's view is gone.

At present, once the page response is valid, the fragment fills `fieldsList`. It then starts `LoadFieldTypesTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and calls `get()` on the returned task directly, inside the `DatingSignUpAdapter` constructor arguments. Starting the task on the thread pool achieves nothing, because `get()` blocks the main thread until the task completes. The existing comment says as much. The adapter is built and assigned to `binding?.fieldsRecyclerView` only after that wait.

I want the result delivered back to the main thread without changing `LoadFieldTypesTask` itself. I don't know whether it overrides `onPostExecute` or exposes any callback, and I would rather not widen its API. So I'll add a small private extension on `AsyncTask<*, *, T>`. It returns a `LiveData<T>`, spins up a plain `Thread` that calls `get()` and posts the value with `postValue`. The blocking then happens off the main thread. Observing with `viewLifecycleOwner` means the adapter is created and attached only while the view exists. If the view is destroyed before the result arrives, the observer is removed and nothing touches a dead binding. The `lifecycleActivity as CoreBaseActivity` cast moves into the observer, so it now runs later. The comment needs updating to match.

There are edge cases. If the task throws, `get()` throws on the helper thread, nothing is posted, and the uncaught exception on that plain `Thread` crashes the app. That probably deserves a follow-up. The extra thread per load is a small cost. A test should check that the page-response path returns without waiting on the task, and that the adapter appears with the loaded field types once the task finishes. It should also check that nothing is attached when the view is destroyed first.